Across the AST node classes, the two boolean parameters of `unparse$$$$$c` have a different name in nearly every class. They appear as `annotations`/`actions`, `decval`/`addMuts`, `info`/`decorated`, `root`/`global_erase`, `printTypes`/`printAss` and `omit`/`extraMuts`, though every override means the same two things. This makes the unparser hard to read and easy to misuse, because a reader can't tell which flag controls decoration output. The parameters should have one consistent, descriptive name everywhere, and behaviour should stay exactly as it is.

In this method declaration node, `unparse$$$$$c(String indent, boolean annotations, boolean actions)` passes both flags unchanged to the result type, the declarator, the throws clause and the body. It checks the second flag in two places. When it is false, the method prints " const" or " const?" with the const variable. When it is true and `needsDecoration$$$$$c()` returns `Decoration$$$c.MIXED`, the method unparses itself twice, once with `DEFAULT` and once with `NONE`, and then restores `MIXED`. So the second flag means "emit decorated output" (the interface and class declarations use it to append `$$$c` and to drop the `const` modifier). The first flag is only threaded through here, and going by how the other nodes pass it, it carries extra information. The names `annotations` and `actions` say neither of these things, and the sibling classes each made up their own names.

The fix is to rename the pair to `insertInfo` and `insertDecorations` in every `unparse$$$$$c` override. These are parameter names, so nothing outside the method bodies depends on them. No callers need to change and there is no API impact. I thought about adding an options object or an enum in place of the two booleans. That would touch every call site and every override signature across the tree, far beyond a readability cleanup, and the boolean pair is already used consistently at each position.

The edge cases are all in the renaming. Every use inside a body has to be renamed as well, including the recursive self-calls in the MIXED branch and the negated `!actions` check before the const printing. Any use I miss either fails to compile or, if a field happens to share the old name, quietly binds to the wrong variable. I also have to keep the argument order. In a few files the old names were misleading enough (`omit`, `global_erase`) that it is easy to swap them by accident, so I need to map each one by position and not by what its name suggests. Some nodes, such as `ASTFormalParameters` and `ASTArrayInitializer`, call the child's plain `unparse` rather than `unparse$$$$$c`, and those calls keep their current form.

The other node classes still need to be checked to confirm that none keeps an old name. For testing, the existing unparse output in both modes, with decorations on and off, should stay byte-for-byte identical before and after. A golden-output comparison on a sample containing a MIXED-decorated method, a const method and a throws clause would pin that down.